The second tool tutorial step can crash with an uninitialized-property error when the peripheral target UI was never created, for example if the step is entered in an unexpected order. The step should still show its central target, and it should clear and advance or rewind cleanly whether or not that peripheral target exists.

`targetUI` is a `lateinit` property, probably declared in `AbstractToolTutorial` or set by an earlier step, and this step reads it in three places. It calls `fadeOut` on it during setup, with a 1.5 delay. It also puts it in the array of views passed to `finishStep` in `clearAndAdvance`, and to `rewindStep` in `clearAndRewind`. If the property was never assigned, each of those reads throws. Setup fails before the central target appears, and cleanup fails before the step can move on.

The smallest fix is to guard every read with `::targetUI.isInitialized`. I skip the fade when the property is unset, and I pass null in its slot in the cleanup arrays. The finish and rewind helpers already take a possibly-null `greatText` there, so a null entry should be fine, though I still need to check that `finishStep` and `rewindStep` really skip nulls. Making the base property nullable would touch other steps, so I avoid it. A test should enter this step without `targetUI` assigned and check that the central target still appears, and that both advancing and rewinding finish without throwing.